DispatchRunnable2 does not compile against the real libraries. It reaches into inner members that do not exist on GuaGuaView or ExoPlayer's DashMediaSource, such as this$0.listener and tDy. The scratch-card clear callback and the DASH manifest refresh must work against the actual ScratchView and ExoPlayer APIs, with behaviour unchanged.

Today, action 2 casts the target to GuaGuaView$Task and reads this$0.listener, calling onFinish if the listener is set. Action 3 calls a static DashMediaSource.tDy. Neither member exists in the real ScratchView or in ExoPlayer's DashMediaSource, so the class can't build. The scratch view is now ScratchView, and its callback is the Kotlin lambda onClear of type (ScratchView) -> Unit. Once onClear gets a public getter with a private setter, Java can read it through getOnClear() as a Function1<ScratchView, Unit>. So I cast the target to ScratchView and invoke the lambda with the view itself. The null check stays, so with no listener nothing happens.

For action 3, ExoPlayer keeps processManifest private, so I call it through the project's LibraryMembers helper with false. The sibling DelayedAction and SpringBackRunnable also go through that helper for private library members. The default branch that quits a HandlerThread stays as it is. A test should check two things. Action 2 passes the same ScratchView to onClear, and a null onClear is a no-op. Action 3 reaches processManifest without throwing.